The pinch-and-turn test on the film editor aims its two fingers at the clip window's centre by rebuilding the position from the parent's location and the window's own offsets. The fingers should land on the window's real on-screen centre, or the gesture may miss.

The test reads the window's rotation into turn and then sends the fingers through the screen's decor view, the way a device does. To find the centre it takes the location in the window of the window's parent. It then adds the window's getLeft, getTop, translation and half its size. This rebuilds by hand what the framework already knows. It leaves out anything between the parent's origin and the child's layout box, such as the parent's scroll offset. If that part of the hierarchy changes, the computed point drifts and the fingers can fall outside the window.

I'll ask the window itself for its location in the window, then add half its width and height. getLocationInWindow takes account of the whole parent chain, so the test no longer depends on how the window is placed inside its parent. One caveat: for a view that is already rotated or scaled, that location is the transformed top-left corner. Adding half the size then gives the centre only when the window starts unrotated and unscaled, which is probably the case here. I should still check the starting state. The spread and turn assertions that follow stay as they are.